Scrolling down in My Orders does not show more orders. Each page that arrives replaces what is already on screen, so earlier orders disappear and the list jumps back to the top. An empty page also wipes the screen. Loading the next page should add its orders below the ones already listed, keep the scroll position, and allow further pages to load. The first page should still start the list fresh.

Right now every successful response in `RequestPost` clears `orders`, fills it with the new `itemList`, builds a new `MyOrdersAdapter` and sets it on `recyclerView`. That is fine for the first load but wrong for scroll loads: page two replaces page one, and the new adapter resets the scroll to the top. This success path also neither advances `page` nor sets `hasMorePages`, so as far as this method goes the next scroll cannot ask for the following page. Failure handling is already reasonable: a dialog only when nothing is listed, and further scroll loads stop.

I'll branch on `page`. When it is 1, keep today's behaviour: clear, fill, and set a fresh adapter, so a reload starts clean. For later pages, append to `orders` and call `notifyDataSetChanged` on the existing adapter. Building a new adapter over the grown list would keep the data but would still jump the scroll. This relies on `ordersAdapter` already existing from page 1, which holds as long as pages are requested in order. After either branch, increment `page` and set `hasMorePages` to true. The scroll listener that reads these flags still needs a look. A test should load page 1, trigger a scroll load, and check that both pages' orders are listed under the same adapter instance.